Two things about the More tab and the preferences it reads need fixing. Sharing the app should put the Play Store link in the shared text exactly once. Today nothing guards against the share wording also carrying the link. Separately, the preferences helper keeps whatever store it saw first. Every test class therefore has to re-initialise or null it by hand, or it reads stale values from an earlier test. Preferences should always belong to the running application, with no manual resets.

Right now `MoreTabTest`, `StartRouteTest`, `HelpersTest` and `MusicTest` each call `PreferenceUtil.init(app)` in their setup or teardown. The comment says this gives "this test's preferences, not a cached earlier set". `AlarmTest` goes further and nulls the static `prefs` field by reflection. All of this points to `PreferenceUtil` caching a `SharedPreferences` from the first `Application` and keeping it across Robolectric's fresh applications. I could keep patching each test, but then every new test class has to remember the ritual, and the app itself may hit the same stale cache. I'd rather fix it in `PreferenceUtil`, or in how the app sets it up, so it always follows the current application. That part still needs a careful look on the main side. Once it's fixed, the setup calls, the reflection reset and the unused `Before` and `PreferenceUtil` imports can all go.

For sharing, the test currently checks that the text equals `more_share_content` plus `play_google_url`. That check still passes if the content string already holds the link, because then the link would simply appear twice. So I'll also assert that the first index of the link equals the text length minus the link length. That pins the link down as appearing only once, at the very end.